Access to the app-wide singletons (files directory, uploads repository, settings, network store) goes through several differently named holders depending on the file: AppHolder in one package, another AppHolder under application, AppLocator, and an AppServices under app.di. This makes it unclear which one is authoritative and invites drift. We want every caller, including the thumbnail and shutter-sound code, to reach these services through one shared accessor, with no change in behaviour.

Today this file reaches the app graph through `AppHolder.get()`, imported from appstate. `saveThumbnail`-style code calls `getFilesDir()` twice, once to clear the thumbs directory and once to build the target file. It then calls `getUploads()` to record the `LastCapture`. `playShutterSound` reads `getSettings().current().shutterSound` to decide whether to play the `MediaActionSound`. None of that logic is wrong. The issue is that the same role is played by differently named holders across the codebase: an `AppHolder` under application, `AppLocator`, and an `AppServices` under app.di. Each caller depends on whichever one it happened to import.

I'm consolidating on a single `AppServices` in a services package rather than keeping one of the existing holders. Its name describes what it hands out. The methods callers use, `get()` returning something with `getFilesDir`, `getUploads`, `getSettings` and `store`, and `current()` for the compose code, should probably all live on that one type. Then each call site only needs its import and receiver swapped. The `CameraApp.instance` reads stay as they are. They probably exist to force the app to initialise, and I don't want to change startup ordering in a rename.

Every other file importing the old holders has to switch in the same pass, or the build breaks. Once nothing references them, the old types can go. For tests, I want to confirm that `AppServices.get()` returns the same files dir and settings the old holders did. The thumbnail still needs to land at thumbs/<localId>.jpg, and the shutter should stay silent when `shutterSound` is false.